The forgot-password test (U6) only enters the correct SMS code, so the "wrong code" path is never exercised. It should also submit an incorrect code first, expect the 验证码错误 toast, and then recover with the right one. That would show a user can retry after a typo.

Right now `forgotPasswordResetThenLogInWithNewOne` registers, requests a code, types `backend.accounts.lastSms(PHONE)` into `et_login_input_yzn` and taps `login_but_unlock_id`. To cover a rejection, I build a wrong code by replacing the first character of the real one with "x". It keeps the same length, so any length-based unlocking of the button probably still applies, and it can never match the sent code. After tapping, the test awaits the 验证码错误 toast, then types the real code and continues as before. I also update the Javadoc for U6.

This retry only means something if a disabled button can't be "clicked" in tests. So `AppDriver.click` now fails when the view is shown but disabled, not just when hidden. In `LoginRegPhoneActivity`, the path that shows `loginButUnlockId` also has to enable it. Otherwise the button probably stays disabled after the first attempt, and the second tap would fail.